Error logging in StatHelper still goes through Logger4. This couples the statistics code to that logging library, and it may not be wanted or available here. Errors should go to the standard Android log under the same tag, and a null message must not cause any trouble.

Right now StatHelper reports errors through Logger4.error(TAG, ...) in two places. One is the public logError(String message) method. The other is the JSONException catch that runs while each Stat is being turned into an event with its "properties" object. Those are the only ties to Logger4 that I can find in this class. I want the statistics helper to depend only on the Android framework, so both calls will use android.util.Log.e with the same TAG. That keeps the output filterable just as it is now. I'm not adding a wrapper of my own: a simple error line doesn't need one, and Log is already the platform default.

The edge case is null. Log.e passes its message on to a native print call, and that call probably rejects a null string. e.getMessage() can be null, and callers can pass null into logError. So I'll wrap both messages in String.valueOf, which logs "null" instead of failing. A test should check that logError(null) returns normally and that a JSONException during event building still just skips that stat. I should also look at the other files in this package for Logger4 calls, and check whether the Logger4 dependency can be dropped once they're gone.